Three things in the account area misbehave. When the network is unreachable and a notification switch is turned on, the switch stays on even though nothing was saved, so the screen shows a setting the server never got. Tapping the avatar asks for the camera permission even when it is already allowed. Reopening the city/area picker does not start the list fresh. The switch should fall back when saving fails, no permission prompt should appear once the camera is allowed, and the picker should show the same initial list each time it opens.

The account tests already cover the notification switches, the avatar picker and the area picker, but only the happy paths. For the switches, a successful toggle is checked against both the server's saved values and `AppHost.me()`. Nothing checks what the switch shows when the save call fails, and I suspect the UI flips optimistically and never reverts. I will make the network look gone the way the other suites do it: point `Url.baseUrl` at a local port taken from a throwaway `ServerSocket(0)`, so nothing is listening there. Then I turn the second switch on and wait until it reads unchecked again. The restore through `AppHost.pointAtServer()` has to sit in a `finally`. Otherwise a failure would leave every later test talking to a dead port.

In `openPicker`, the current assertion expects a CAMERA request on every avatar tap. In this test setup the permission is already granted, so asking again is noise for the user. The screen should probably check whether the permission is held before requesting it. The assertion flips to expect no requested permission at all. The dialog and the following activity should then be reached the same way as before. I still need to check how the grant is set up for this test run, so that the expectation holds for the right reason.

For the area picker, after choosing 杭州市 I keep the first item of the wheel from that first opening. Then I tap `R.id.area` again, grab the new dialog's `R.id.wcity` wheel, wait until it holds 11 items, and check that its first item matches. That pins two things: the list is not appended onto the previous one, and it does not open filtered to the last choice. I may still need to adjust the picker's adapter or data reset in the screen itself.